When the server answers a chat request with error code 414, the app does not treat it as a session problem. The error goes to the view's error callback instead of the logout dialog that the app shows for 410 to 413, 110 and 701 to 705. Users with an expired or invalid session can end up with an ordinary error rather than being prompted to log in again. Code 414 should force the logout dialog everywhere in the chat screen: entering the room, loading messages, sending, and homework submit info.

In the chat presenter, four error callbacks (onErrorEnterChatRoom, onErrorGetMessageList, onErrorSendMessage and onErrorHomeworkSubmitInfo) share one condition. Because && binds tighter than ||, that condition is three inclusive ranges: 410 through 413, exactly 110, and 701 through 705. Any code that matches shows CommonDialog(context).showLogOutDialog(errorMsg). Other codes go to the view. Today 414 falls outside the first range, so it is handled as an ordinary error, and it needs to be a logout code.

The smallest fix is to raise the upper bound of the first range from 413 to 414 in each of the four callbacks. I also need to update the comment on onErrorEnterChatRoom, which gives the ranges and examples. Its boundary examples become 414 matching and 415 going to the view. Pulling the check into a shared helper would remove the repetition that caused this, but here I keep the change to the bounds so every callback stays as it is. It is worth checking whether other presenters copy the same condition and should be widened the same way. I will confirm 414's meaning with whoever defines the server codes.

Edge cases are the bounds. 410 and 414 must trigger the dialog, 409 and 415 must not, and 110 and 701 to 705 keep their current behaviour. A test should feed 414 into each of the four callbacks and check that the logout dialog appears. It should also feed 415 and check that the view's error handling receives it instead.